The G111_2 command factory builds its PinsBLECommand with null for the list argument and null for the final tag argument. Those parameters are to stop accepting null, so the module would not compile with these calls. The command should build again, with an empty list and an empty tag, and send as it did before.

The G111_2CommandFactory constructs a PinsBLECommand from positional arguments. One is null where a list is now expected, and the last is null where a tag is expected. The PinsBLECommand signature has probably been made non-nullable, since the G102New and PatientRemote factories are to make the same switch to arrayListOf(). Either way, passing null no longer type-checks. I could make those parameters nullable again, but the other call sites are to move to non-null values too. So I pass arrayListOf() for the list and PinsBLECommandTag(mapOf()) for the tag. That needs an import of PinsBLECommandTag from the writeRead package.

The empty list and empty map should stand for "nothing", the way null did. Code that reads the list or tag still needs a look, because it may treat empty differently from null. Other factories that pass null for the tag probably need the same fix. A test should build this command and check that the list and the tag map are empty and that the other fields are unchanged.